The download routine in DownloadTask is hard to follow because several local variables have names that say nothing about what they hold. One holds the download directory path, one the cache file's timestamp name, and one the byte count of each read. Anyone tracing where a song's file ends up, or how the copy loop counts progress, has to stop and work it out. The names should describe their contents, and behaviour must not change.

Right now a song with no path gets a timestamped .dat path built from a local called `os`, which actually holds the download directory path. The cache file name is a timestamp string stored in `str1`. The copy loop reads into `count1` and adds it to the running total `count`. None of these names matches what the variable holds. `os` even suggests an output stream or the operating system, which is misleading in code that opens a FileOutputStream a few lines later. I'm renaming them to `downloadDir`, `cacheName` and `read` and keeping `count`, since it really is the cumulative total that gets logged against `maxSize`.

This is purely a rename inside the method. The expressions stay the same: the separator concatenation, the currentTimeMillis calls, the 4096-byte buffer, the write of `read` bytes, and the cancel check after each chunk. So the song path, the cache file location and the progress logging should all come out exactly as before. `read` matches the name of the stream method it's assigned from, but as a local int it doesn't collide with `in.read`. I still need to check that no other local in the method's scope uses these names. There's no new behaviour for a test to cover. The existing download and cancel paths should just keep passing, and a build confirms nothing still refers to the old names.